Two tests in VirtualCallerTest end with a PhoneActivity still in an active call. They open a call to inspect the Huawei-style screen and never hang it up. That live call can leak into later assertions or later tests. Every call a test opens should end before the test finishes.

In the stranger-number test and in the location-lookup test, the code calls call(7) or call(0) and chains straight into getSupportFragmentManager() to get the flContent fragment's view. Because the result is never stored, there is no way to hang that activity up afterwards. Elsewhere in these tests, every call is ended explicitly with hangUp(), for example activity.hangUp() and call(0).hangUp(). These two are the exceptions, so the last call in each is left running. That state probably carries over into whatever runs next, which makes failures depend on test order.

The fix is to keep the returned PhoneActivity in a local variable, read the Huawei view from it, run the same text assertions, and then call hangUp() on it. I am not going to move hangUp into an @After, because these tests already end calls inline and a teardown would need to know which activity was open. The assertions stay the same. The remaining check is that each test finishes with no call active.